While the "looking for post" screen waits for the metadata sync, if the user leaves it briefly, for example by switching apps or when a dialog or the system covers it, the sync-finished broadcast is lost. The loading dialog can then stay up and the screen never updates. The screen should still get the sync result if it arrives while the screen is paused.

Right now the metadata sync is started by enqueueing MetaDataIntentJobService. A progress dialog is shown, and a SyncReceiver is registered with LocalBroadcastManager for "intent_action_metadata_sync", but only when `receiver` is null. In onPause the activity unregisters that receiver and sets it to null. The sync runs in the background and can take a while, so any pause during that time drops the completion broadcast, because local broadcasts are not queued for receivers that aren't registered. The dialog and the activity's state are then stuck.

I want to move the unregister-and-null logic from onPause to onDestroy. That keeps the receiver alive for the whole life of the activity, and it is still cleaned up so it doesn't leak. I won't re-register in onResume, since a broadcast sent while paused would still be missed. The null guard still stops double registration if the bind path runs again. Both comments need updating to say cleanup happens at destroy. SyncReceiver's handling of a result that arrives while paused still needs a look, because it may touch the progressDialog or the UI. A test should send the sync broadcast while the activity is paused and check that it is handled, and should check that the receiver is unregistered after destroy.